The personal profile screen behaves correctly, but its code is hard to read and maintain because many names say the wrong thing. The profession spinner has a name unrelated to profession. The native-place field has a misspelled name. The question arrays in the security-question dialog are named as if they held sex options. Several other variables are cryptic abbreviations. I want these renamed so each name says what it holds. Nothing the user sees, nothing stored locally and nothing sent to the server should change. The goal is that the next person editing profile submission does not misread it.

The activity keeps several fields and locals whose names mislead. `spParticular` is bound to `R.id.profession` and supplies the career index. `pro` holds that index, which goes into `AppConfig.profileCareer` and `saveUserInfo.career`. `CtiyString` is a misspelled holder for `saveUser.region` that fills the native-place EditText. `PasswordRequest` is the array of security-question strings used by the password-question spinner. `pH` is the `Md5Hasher` that hashes the security answer and is returned by `getHasher`. In `submitProfile`, `user_nav` is really the region text, `MAC_Activity_Showmessage` is a toast message, and `passqueststring` is the JSON request built by `DdstoreRequests.updateProfileRequest`. Inside the dialog built on the UI thread, `sexItems` and `newsexItems` hold the old and new security-question lists, apparently copied from a sex selector. None of this is a runtime bug, but each name points a reader the wrong way.

I am doing a rename-only pass inside this one class. Every changed identifier is private or local, so nothing outside the activity can depend on them. The one public entry point touched, the static `getHasher(PersonalProfileActivity)`, keeps its name and signature; only the field it returns gets renamed. Reshaping the methods or pulling the duplicated question arrays into a shared helper would be a more invasive change. It would mix behaviour risk into what should be a safe readability fix, so I am leaving that for later.

For the new names I follow the domain terms the code already uses. `spProfession` and `profession` match `R.id.profession`, `user_region` matches `AppConfig.profileRegion` and `saveUserInfo.region`, and `nativePlace` matches `tv_nativeplace`. `passwordHasher`, `questionItems`, `questionRequest` and `message` describe their contents plainly. In the dialog I use `oldQuestionItems` and `newQuestionItems` rather than reusing `questionItems`. A local with that name would shadow the new field and create exactly the kind of confusion I am removing. I also check that no field named `message` or `profession` already exists, so the new locals and fields don't collide. The dialog's local `spinnerpasswordrequest` already shadows the field of the same name. I leave it alone because it is outside the scope of this rename.

There are a few places that must stay consistent. `questionRequest` is read inside the anonymous `Thread` subclass, so it has to stay `final`. `profession` is written in the profile-loading code from `Integer.parseInt(saveUser.career)` and read back in `spProfession.setSelection(profession)`, so both sites must move together. The log statements keep their literal text, "editSubmit" and the "1111" separator, and only the variable they print changes. `AppConfig` field names, `UserInfo` fields and `R` ids are not touched. `proItems` and `proAdapter` already read well enough alongside the new spinner name, so they stay.

Since every change is a consistent rename within the file, the compiler is the main check. Any site I miss becomes an unresolved symbol rather than silent wrong behaviour. I still want to search the file for leftover `spParticular`, `CtiyString`, `PasswordRequest`, `pH.` and `pro` references. Comments and string literals could still carry old names that mislead readers.

A test should show that behaviour is unchanged. Opening the profile should show the stored region in the native-place field and preselect the stored career and income. Submitting should write the same career index, income index and trimmed, escaped region into `AppConfig` and `UserInfo` as before. When a security question and answer are given, the request should carry the same MD5-hashed answer. Both question spinners in the dialog should still list the same eight entries.